Loader classes in com.quaderio are being renamed to drop the "Asset" infix, so TextureAssetLoader becomes TextureLoader. LiveToast still imports and instantiates the old name in its asset bundle and will not compile once the rename lands. It needs to use the new name so the toast's texture keeps loading.

LiveToast imports com.quaderio.TextureAssetLoader. Its getBundle builds an AssetBundle and registers "ui/toast/live.png" as a Texture using a new TextureAssetLoader. The project is renaming its loaders to shorter names. TabbedWidget, MissionDetailPopup, TutorialScreen and CrewMissionsLayout all move to TextureLoader, and elsewhere MusicAssetLoader and SoundAssetLoader become MusicLoader and SoundLoader. Once the old class name is gone, this file no longer compiles.

The fix here is purely mechanical. I change the import and the one constructor call to TextureLoader. The asset path and the Texture.class key stay as they are, so loading should behave the same. I am not adding an alias or a deprecated subclass under the old name, because the other callers are being moved over directly. I should still search for any remaining TextureAssetLoader references in the project. The check is that the build compiles and that the toast still shows its live.png image.